The list adapters copy incoming data with cryptically named helper extensions (`t0()` from `so`, `toItemList()` from `util5`). The names say nothing about what the call does, and they tie the adapters to odd utility packages. Readers should see a plain, obvious list copy.

In RankListAdapter, the update path clears `this.items` and refills it from `items.t0()`, imported from `so.t0`. The name is unclear. All the call site needs is a snapshot of the incoming list, so later changes to the caller's list don't leak into the adapter. The ActiveDealAdapter and ActiveDealStatsAdapter do the same thing through `util5.toItemList`. Kotlin's standard `toList()` gives a fresh list copy, which fits the intent. Using it drops the dependency on those helpers instead of renaming or wrapping them.

Before swapping, I still need to check that `t0` and `toItemList` are a pure copy. If either filters, maps or dedups, the replacement changes behaviour. The notify logic stays the same: it compares `originSize` with the new size and calls range-changed, then range-removed when the list shrinks. Once no caller remains, the helper imports go. Whether the helpers themselves can be deleted needs a project-wide search. A test should check that after setting a list, the adapter's item count and contents match the input, and that later changes to the caller's list don't affect the adapter.